The handler that fills the recruiter certification screen from the server response still reaches the cached user, the screen's image adapters and the screen's approval flag through accessor-style calls and an old flag name. These no longer match how those objects are declared, so the handler is out of step with the code around it and probably no longer builds. It should use the current Kotlin-style members and the flag's current name. Loading, image insertion and the approved-state handling must behave exactly as before, because users rely on this screen to see their certification status.

Today the handler takes the response, writes it into the cached user with `bean.setBaseInfo(it)` and saves it. It then splits each comma-separated image field and inserts a `MediaBean` into `mZhiZhaoAdapter`, `mLogoAdapter`, `mShiMingAdapter` and `mZaiZhiAdapter` through `getData().add(getData().size - 1, ...)`. In the approved branch, status "1", it sets `canEdit` to false and `success` to 1, calls `changeEditStatue()`, and fills the status text and check time. What it does is fine. The problem is that these call sites are written against an older shape of the objects they touch.

The approval flag on `UserInfoZhaoPinActivityRenZheng` is now exposed as `isSuccess`, so `zheng.success = 1` no longer refers to a real member. The other sites use Java accessor calls where Kotlin property access is the idiomatic form. A neighbouring upload helper is moving from `UserInfo.user.getBaseInfo()` to `UserInfo.user.baseInfo` in the same way, so I am bringing this file in line with it. I will use `bean.baseInfo = it`, `adapter.data.add(adapter.data.size - 1, ...)` and `zheng.isSuccess = 1`.

I am not going to restructure anything else. Pulling the four nearly identical image loops into one helper is tempting, but it would widen a rename into a logic change. The insertion semantics matter. Each entry goes in front of the adapter's last item, so the list must already hold at least one item, and repeated calls append rather than replace. The user is still updated and saved before any image is read. Property access resolves to the same underlying getter and setter, so none of this shifts.

Beyond this file, I need to confirm that `isSuccess` on the activity still takes an integer, since it is assigned 1 here. It is probably an Int field whose name merely begins with "is"; if it has become a Boolean, the assignment will not build. I also want a search for any remaining `getBaseInfo()` or `.success` uses elsewhere. A test should pin down three things. A response with status "1" must leave the flag at 1 with editing disabled. An images value like "a,,b" fed into a one-item adapter list must yield a, b, then the original tail. The saved user must carry the new base info.